The short audio book screen takes its language code from the launch extras, so it ends up empty or wrong when a caller does not pass one. It should use the language stored for the book itself. Also, when the device is offline, the chapter label should show the network error hint text instead of the plain network error string.

Right now parseIntent fills languageCode from bundle?.getLanguageCode() and falls back to "". That makes the value depend on every launcher putting the extra in. The book's own record already holds the language, so I want to look it up from BookDataSource by bookId and read its languageCode. If findBookById returns null, for example because the book is not stored locally, the fallback stays "". I am not reading the extra as a second fallback, because the stored book should be the single source. Someone still needs to check that findBookById is cheap enough to call on the main thread during parseIntent. They should also confirm that bookId is already parsed before this line runs.

In verifyNetwork the offline branch should set tvChapter to network_error_hint instead of network_error. A test should check that languageCode matches the stored book even when the extra is missing, and that it is "" for an unknown bookId.